The ressiquess tree generator checks "is this block requeeves?" twice in a row, in both the leaf-placement condition and the trunk-placement condition. The repeated comparison is redundant and makes the overwrite rules harder to read. We want each condition to state once which blocks may be overwritten, with behaviour unchanged.

When the ressiquess tree generates, the leaf loop places requeeves at a position only if the existing block there is air, leaves, or requeeves. The trunk loop uses the same test at upN before placing requood. In both places the requeeves check, comparing state.func_177230_c() with mcreator_requeeves.block.func_176223_P().func_177230_c(), appears twice, joined by ||. The second operand is identical to the first, so it adds nothing. It was probably meant to name some other block, but nothing here says which, and adding one would change the generated trees. So I only drop the duplicate operand and keep isAir, isLeaves and the single requeeves check.

This is part of a wider cleanup of redundant code. Other elements lose unused locals and imports, such as the player lookups in the requeeves and onyx ore particle code and the coordinates in the dagger. This file needs no other edits. Since the boolean result is the same for every block state, behaviour does not change. A generation test should confirm that air, leaves and requeeves are still replaced, and that other blocks such as stone are left in place in both loops.